The data-binding classes for several layouts, among them PwdLoginBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layout ids through an AppResources.LayoutIds holder. Those names do not match the layout resources the app actually declares. The bind and inflate entry points should resolve to the real generated layout ids, so that each binding inflates and checks against its own XML layout.

Today every static factory in PwdLoginBinding passes AppResources.LayoutIds.pwdLogin to either ViewDataBinding.bind or inflateInternal. That covers the deprecated bind(View, Object), inflate with a root and attachToRoot, and the root-less inflate. The sibling bindings work the same way with weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. These constants are indirections whose link to the real layout files is unclear. The data-binding runtime looks up the generated binding by layout id, so a wrong or stale value would make the cast in bind fail or inflate the wrong view. The app's generated R class is the authoritative source, and for this file the layout is R.layout.activity_pwd_login. I'll import com.quadabex.magpie.R in place of AppResources and use that id in all three call sites.

I'm not keeping AppResources or adding another alias. A second mapping layer is exactly what drifted. The other bindings need the same treatment with their own layouts: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. The layout names don't follow the binding names, so each mapping has to be checked against the XML rather than guessed. Once nothing references AppResources.LayoutIds, it probably can go, but that still needs a look. A test should inflate each binding, both with and without a parent, and confirm that bind on the resulting root returns the expected binding type without a ClassCastException.